Several tests for the Audio174557 screen are flaky or fail for the wrong reasons. Setup fails outright when the stub media server's fixed port is still held by another run on the same machine. The track-info test for a failed stream status page reads stale dialog content on the second request. The ringtone test does not have the media content provider it needs. The repeat-mode test looks in the wrong menu. The list test checks a row that no longer identifies the playlist's end. The tests should be reliable and check the real behaviour, including shuffle state and each track-info case on its own.

Right now setup copies the stub media into a temp folder and calls server.start with MediaStubServer.DEFAULT_PORT directly. The track data names that port, so I can't just switch to a free one. If an earlier run on this machine still holds the port, start throws and every test in the class fails. The same direct call is made again in the stream-status test after it stops the server. I want one helper that both places use. It catches BindException, sleeps a second, and retries up to a fixed number of times (300) before rethrowing. Waiting for the port is more honest than changing it, and rethrowing keeps a truly stuck port visible.

In the failing-status-page test, the first trackInfo(2) dialog is never closed before the server restarts and trackInfo(2) is called again. Robolectric prepares a managed dialog only when it first creates it. So the second request can hand back the same dialog with the old fields and never show whether a refetch happened. I'll add a small close step. It clicks the positive button, idles the host, and calls screen.removeDialog(2) so the next request builds a fresh dialog. The id 2 is the track-info dialog id as the test uses it. That still needs a check against the activity, since I'm assuming it rather than reading it from here. The step returns the dialog so the first assertion can wrap it inline.

The combined asset-and-file track-info test sets a file-descriptor transform and asset metadata, then dismisses one dialog by hand and opens another. It is cleaner to split it into two tests: one for the asset at row 0, which also checks the description text, and one for the episode file at row 1 with its album tag. Each starts from a fresh activity, and a failure points at one source.

The repeat-mode test reads shadowOf(next).getOptionsMenu(). The screen probably uses a support Toolbar with its own menu, so the shadow's options menu isn't where the checked state lives. I'll read the menu from the R.id.toolbar view instead. I'll also assert that shuffle_mode_on is checked, since the restored player should bring shuffle back as well as repeat. I'll leave the debug println alone for now.

The ringtone test needs MediaStore to resolve. I'll register the Media content provider that SetRingtoneServiceTest already defines under MediaStore.AUTHORITY, and idle the host after confirming the dialog so the settings intent is actually started before I look for it. I should confirm that provider class is reachable from this test.

The first list test checked that row 3 is "beeps". I'll have it scroll to position 5 and expect "episode-2" there, so it proves the later file rows render, not just the first few. The new imports follow from this: MediaStore, Toolbar, Menu and BindException. A full run should show no bind failures and each track-info dialog showing its own fields.